The drawer slide animation in HomeActivity depends on a `ViewAnimHelper` class from `com.view.anim`. That helper is being dropped as a dependency, so the activity has to stop referring to it. The drawer animation should use the NineOldAndroids `ViewHelper` instead, and behave exactly as it does today. As the drawer opens, the menu scales up, the overlay fades in, and the main content shrinks vertically and slides right. The goal is to keep that visual behaviour while the build moves to the standard animation-compat library.

In the drawer slide callback, HomeActivity computes a menu scale of 1 - 0.3 * (1 - arg1). It sets the `testAlpha` overlay to arg1 * 0.25. It pivots `mainLayout` at half its measured height and scales it vertically by 0.8 + 0.2 * (1 - arg1). It moves `mContent` right by arg1 times the menu's measured width, with pivot X at 0. Every one of these property writes goes through the static `ViewAnimHelper` API. Only that API has to change; the math stays the same.

NineOldAndroids' `ViewHelper` has static methods with the same names and signatures: setScaleX, setScaleY, setAlpha, setPivotX, setPivotY and setTranslationX. So I can swap the import from `com.view.anim.ViewAnimHelper` to `com.nineoldandroids.view.ViewHelper` and rename each call site. I am not switching to the native View setters such as `setScaleX` on the view itself. Those need API 11, and the compat helper keeps the existing minSdk assumptions intact. It also leaves the `invalidate()` calls on `mainLayout` and `mContent` unchanged.

The build configuration probably has to add the nineoldandroids dependency and remove the old one. That needs a look, as does any other class that still imports `ViewAnimHelper`. A grep should confirm nothing else uses it. A manual or UI check should pin down the end states. At arg1 = 0, the menu scale is 0.7, content scale Y is 1.0, alpha is 0 and translation is 0. At arg1 = 1, the menu scale is 1.0, content scale Y is 0.8, alpha is 0.25 and the content is shifted by the full menu width.